The main screen's fragments reach into MainActivity, the application graph and the generated fragment builders under names that no longer match one another. PlanFragment, for example, calls getActivityGraph/createActivityGraph, inject3/type/index and startLogin. The code needs a single, consistent naming so these fragments compile against the shared APIs again.

PlanFragment's injectDependencies asks MainActivity for getActivityGraph and calls createActivityGraph when the graph is null. MainActivity, though, exposes getObjectGraph and builds the graph in injectDependencies, which extends the application graph with MainActivityModule. The plan and fan list fragments come from PlanListFragment_.inject3().type(...).index(...), and the login click calls mainActivity.startLogin. FollowFanFragment, FanFragment and UserFragment each use their own variant of the same operations, with activity calls named createActivityGraph, buildObjectGraph or showLogin. I am converging them on one vocabulary instead of adding aliases, because aliases would keep the drift alive. In PlanFragment that means getObjectGraph, injectDependencies, builder().withPlanState().withWeek() and showLoginDialog.

The null check stays. A fragment can ask for the graph before the activity has built it, so it still has to trigger injection itself. Calling the activity's injectDependencies from there also injects the activity's own fields, which is probably harmless but worth a look. The PlanListFragment arguments, TYPE_PLAN and 3 for fan, with week 0, keep their values and only get renamed. The builder parameter names have to match what PlanListFragment declares. A test should inject PlanFragment while the activity graph is still null, then confirm that both list fragments carry the right plan state and week.